The polygon clipping code in Poly is cluttered with casts to float on values that are probably floats already: the intersection points and the image's right and bottom edges. This draws redundant-cast warnings and hides the real types. It should read cleanly, with clipping results exactly as they are today.

In the clipping loop, when a segment leaves or enters the clip area, computeIntersection returns crossPoint, and each coordinate is cast to float before building a PointF. In the setup code, imageLeft and imageTop take props.left and props.top directly, while imageRight and imageBottom wrap props.right and props.bottom in a float cast and extra parentheses. That difference suggests the props fields are already float, which makes those casts no-ops. The same is probably true of crossPoint's elements, but I still need to confirm that computeIntersection returns a float array, or change its return type to match, before I drop the casts. Otherwise the PointF constructor will not compile.

I am keeping the (float) casts on x2 and y2. I have not checked what type those variables have, and a cast there may really narrow a double. Removing only the no-op casts leaves the arithmetic unchanged. Any existing clipping tests should still produce identical points for segments that exit, enter, or stay inside the image bounds.